Tapping a link in the notification link page crashes the app when no installed app can open it. This happens with a maps link, or with a non-web scheme such as skype: on a device that lacks the matching app. The page should stay open, and the link should simply go nowhere.

In RSNotificationLinkActivity's WebView client, two kinds of link are handed to other apps. A maps URL is rewritten into a geo: URI, and any scheme other than http or https is passed through as is. Both then go straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which escapes the URL-loading callback and takes the activity down.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I won't check resolveActivity first: catching the exception covers the case directly, and it fits the existing branches. The handled flag stays true in both branches, so the WebView does not try to load a geo: or skype: URI itself. That means the page simply stays as it was. Web links still fall through with handled set to false.

A test should turn on activity checking in Robolectric, call shouldOverrideUrlLoading with a scheme nothing handles, and assert that it returns true without throwing.